The intro screen ignores which step is requested. Whatever id is passed to openFragment, it always shows the notifications setup screen as a temporary placeholder. Onboarding should show the genre picker, the jingle step, or sign-up according to the id, so new users can go through the intended flow.

Right now openFragment in IntroActivity builds a SetUpNotificationsFragment no matter what id it receives. The comment marks it as temporary until the intro fragments compile. So the id does nothing and the user never reaches the real onboarding steps. The rest of the method stays as it is: it replaces activity_container, tags the fragment with its class name, and the backstack flag decides whether the transaction is added to the back stack. Now that the other API pieces (addSongs with a clear flag, setParams) line up across activities, I can switch on id. FRAGMENT_GENRES maps to OnBoardGenresFragment and FRAGMENT_JINGLE to OnBoardJingleFragment. Every other id falls back to SignUpFragment.

I use a switch on the existing constants instead of a lookup table because only three destinations exist and the default case gives unknown ids a sensible landing. Any unrecognised id lands on sign-up, which is probably the right entry point. I still need to check that all three fragment classes build and have no-arg constructors. A test should confirm that each id puts the expected fragment class in the container, and that an unknown id gives SignUpFragment.